The text export builds its board with bare integers: 1 and 4 for the header block's alignment, and 17 for where the table is appended. Readers cannot tell what these numbers mean, and they break quietly if the board library renumbers them. Replace them with the library's named values, keeping the output identical.

In TextExporter the initial header block is configured with setBlockAlign(1) and setDataAlign(4), and the table is attached with board.appendTableTo(0, 17, ...). These are positional magic numbers. The board library exposes named constants for them: Block.BLOCK_LEFT, Block.DATA_LEFT and Board.APPEND_BELOW. I switch to those names so the intent reads directly: the header block and its text are left-aligned, and the table sits below block 0.

This should not change the rendered preview, but only if the constants hold exactly 1, 4 and 17. I still need to check that in the library version we depend on. If any value differs, the layout shifts silently. A test should export a known folder and compare the text against the current output. It should confirm that the header stays left-aligned without grid lines and that the table starts below it.